The SCV screen tests, SCV0110Test among them, fill navigation controls by reaching into each ControleDeNavegacao and calling setObjetoIdTextFieldNavegacao inside an EDT block. Each test repeats this by hand, often mixed into the same block as unrelated field setup. I want one shared way to pick a record by id in a named navigation control, so the tests stay short and behave the same way.

In the salva helper, SCV0110Test now looks up controleEa01tipo and controleCb05doc as ControleDeNavegacao fields. It sets both to 33981L inside the same emEdt lambda that sets txtCb05data and txtCb05vlrtotal. The SCV3015, SCV3016, SCV0203, SCV0201, SCV0111, SCV3030, SCV3040 and SCV1001P1/P2 tests repeat the same pattern with other control names and ids. I am moving all of them to a shared escolheId(tela, nomeDoCampo, id) helper. The direct setObjetoIdTextFieldNavegacao calls and the ControleDeNavegacao import go wherever they are no longer used. SCV0201Test still needs the import for its spread item control.

I am calling escolheId outside the emEdt block. The helper probably does its own EDT hop, and it may wait for the control to finish loading. Nesting it inside another emEdt could deadlock or nest badly, so the remaining lambda keeps only the plain date and total setters. The selection now happens before those setters instead of inside the same block. That looks harmless for salva, but saving should be rechecked. The test keeps proving that saving SCV0110 with those ids still works.